The timing printouts in the LTSLog serialization tests wrap an expression that is already a float in a redundant (float) cast. The same needless-cast noise shows up across the logging library. Compiler and IDE "unnecessary cast" warnings should go away and the code should read more simply. Printed output and behaviour must stay exactly the same.

In the timing code, `(et - st) / 1000.0f` subtracts two longs and divides by a float literal. Binary numeric promotion already makes the result a float. The extra `(float)` in front of it does nothing, and it draws an unnecessary-cast warning. The same pattern appears three times: in the XStream and JAXB XML-to-object timings, and in the XStream object-to-XML timing. I drop the cast and keep the parentheses. Those parentheses do not change the result, because division already binds tighter than string concatenation, but they keep the grouping clear. The printed value and format stay identical.

This is part of a wider cleanup of redundant casts. Other spots do the same kind of thing: casts on values from a typed ThreadLocal or map `get`, on `Enumeration<String>.nextElement()`, on a variable that is already a GregorianCalendar, and an Enumeration cast that leaves its import unused. There is no behavioural change to test. The check is that the project compiles with fewer warnings and that the "total spent=... secs" lines still print the same float formatting.